In the gas station list fragment, the view that opens brand selection is called `oilView`, although it has nothing to do with oil and is enabled or disabled according to whether the brand list loaded. The name misleads anyone reading the filter logic. It should be renamed to say it is the brand selector, with no change in behaviour.

The fragment binds the view with id map_container to a field named oilView. The only logic I touch that uses it is in the brand list handling. When brands arrive, the code inserts "全部品牌" (all brands) at position 0 and enables the view. Otherwise it disables the view, and if brandList is null it sets brandError and stops the refresh spinner. So the field is really the brand picker, and tvBrand sits beside it. I am renaming the field to brandView instead of adding a comment, because a comment would not fix the name at each call site.

The field name also appears in the generated-style view binding class. It is used there in bind, which looks it up with findRequiredView, and in unbind, which nulls it. Both places must match or the build breaks, and the "field '…'" error string should be renamed with them. I still need to search for any other references to oilView. A build, plus a check that the selector enables once brands load and disables when they fail, covers this.